The pickup-point screen (Since) no longer fits the pickup view model. Its getZitiResult now hands out the ApiResult from app.mall.core.module.net, delivered as standard LiveData. The screen should observe that result with the normal lifecycle observer so the pickup list fills in again.

Right now observeZitiList imports the unclear type a.m.p. It subscribes through a method named a(this, new p<ApiResult>()) and handles data in a callback also named a. It takes ApiResult from lib.shop.app.net.bean. ZitiViewModel exposes a MutableLiveData<ApiResult> typed on app.mall.core.module.net.ApiResult, so the observer's generic type and callback names no longer line up with it. I'll switch the import to androidx.lifecycle.Observer, call observe(this, …) and override onChanged, and point the ApiResult import at the core net package. ChooseCityActivity and ChoiceAddress need the same move from p/a to Observer/onChanged.

Those screens route through the view model's onResult helper. Calling observe directly here works with what ZitiViewModel exposes without my having to confirm the helper is on its base class. The body stays as is: only code == 1 is acted on. requestZiti sets the value on both success and error, so the callback fires either way. A test should check that a code-1 result fills the list, and that any other code leaves it empty without showing the no-data view.